The generated Dagger factory for AppSchedulers, like its sibling module factories, declares that it implements DismissDialogClickListener, a dialog-click type unrelated to dependency injection. It should be typed as a proper Dagger factory of AppSchedulers, so the binding graph reads and type-checks as intended.

SchedulersModule_ProvidesAppSchedulers$app_prodReleaseFactory holds the SchedulersModule and a Provider of ThreadPoolExecutor from the background scheduler factory. Its declared supertype is DismissDialogClickListener<AppSchedulers>, imported from rl. The name says it handles dialog dismissal, yet the class is used purely as a provider of AppSchedulers. That mismatch misleads readers and ties DI wiring to a UI-looking type. The fix is to implement dagger.internal.Factory<AppSchedulers> and import it in place of rl.DismissDialogClickListener. The fields, the constructor and get() stay as they are.

I could leave this one file alone, but the same mislabel appears across the other module factories: the background scheduler, blocking, article, request and application ones. So I apply the same swap everywhere for consistency. Any remaining reference to DismissDialogClickListener as a factory type probably needs a look too. A compile check is the main test, along with confirming that get() still returns the same AppSchedulers built from the executor provider.